In the test application class, the reflective helpers that read and set fields repeat the same steps: look up a declared field by name and make it accessible. This is a small refactor to keep that lookup in one place, so the helpers stay consistent and easier to maintain.

Right now both `read` and `set` call `owner.getDeclaredField(name)` and then `setAccessible(true)` on their own. `read` fetches a static value with `get(null)`. `set` reads the previous value from the instance, writes the new one and returns the previous. Both wrap any `ReflectiveOperationException` in an `IllegalStateException`. The lookup is copied, so a change to how fields are resolved would have to be made twice.

I'll add a private static helper that does the lookup and makes the field accessible, declared to throw `NoSuchFieldException`. Because it propagates rather than wraps, the existing catch blocks in `read` and `set` still handle the error, and both methods keep their current behavior. I'm keeping the lookup to declared fields of the given owner and not walking superclasses, since that would change behavior. There's no new logic to test. Existing tests that use these helpers should pass unchanged, including a missing field still ending up as `IllegalStateException`.